The test host's `nfc` step mishandles the reader's wave animation. A bare `nfc` (no card) always lets the choreographer run freely, even when the reader is already open from an earlier `nfc`, so the endlessly restarting NFCAnimatedView waves can keep the main looper busy. After a card is read, the display stays paused for good. Programs should be able to open the reader, then present a card, and have the app settle afterwards, whatever state the result screen is left in.

Right now the `nfc` step calls `phoneHasNfc()`, splits the card arguments, and sets `ShadowChoreographer.setPaused` from whether a card was given. So a bare `nfc` unpauses the choreographer and a card-bearing `nfc` pauses it. It then sends the discovered tag to the activity through `controller.newIntent`. This has two gaps. The second bare `nfc`, meant for while the reader is open but before its button is tapped, unpauses frames even though the waves are running and restart as each ends. And once a card has been read, the choreographer is never unpaused again, so anything the app draws or animates afterwards never gets frames.

I'll keep one boolean, `nfc`, that records whether an earlier `nfc` step has run. Pausing then follows `nfc || card.isNotEmpty()`: any repeat step, or any step carrying a card, paces frames to the display. I set the flag and call `phoneHasNfc()` after deciding the pause. After the new intent, I step the main looper 20 times, 50 ms each, so the read finishes. Then, if no dialog is showing (checked with `ShadowDialog.getLatestDialog()?.isShowing`), the waves have probably stopped and I unpause. If a dialog is up, I leave the pause on, since the reader may still be animating behind it.

A test should check that a lone `nfc` followed by a card leaves the app idle-able and unpaused when no dialog appears. It should also check that a second bare `nfc` keeps frames paused. Whether a one-second settle is always enough still needs a look against real reads.